The country picker code refers to the country-code library's country type and its accessors by short, unclear names: the type `a`, methods such as `h()`, `d()` and `i()`, and `b` in the card-linking screen's lookup. No reader can tell what these mean without digging into the library. This applies to the list builder, the adapter, the entries, the listener, the view, the view holder and the binders. All of them should use the library's public, descriptive names for the country type and for its name code, flag and phone code. The picker's behaviour should stay exactly as it is.

Today `buildEntries` does the following. It sorts the incoming countries with `NameComparator` and groups them by the first character of the name into a `LinkedHashMap`, so groups keep sorted order. For each group it optionally emits a `LetterEntry` header. It then emits a `CountryEntry` per country, marked current when `Intrinsics.areEqual(country.h(), currentCountry.h())`. The only thing wrong is legibility: `com.hbb20.a` and `h()` say nothing. The adapter's filter checks whether the name or `h()` contains the text, and the fragment looks the current country up by a lower-case region code. From that I read `h()` as the country's name code, which the library's readable type `CCPCountry` exposes as `getNameCode()`. The fragment already imports `com.hbb20.CCPCountry`. For the same reason I take `d()` as `getFlagID()` and `i()` as `getPhoneCode()`, given how the binder uses them for the left icon and the "(+code)" suffix.

I could wrap the library type in a small local country model to shield the UI code from it. That adds a mapping layer and a second type for the same data. The library already offers clear names, so a direct rename to `CCPCountry` and its getters is the smaller and more honest change. The logic stays identical: the same sort, grouping, header rule and null-safe equality for the current marker. Only the types and method names change.

The rename has to be made everywhere the type appears, or the signatures won't line up. That covers `buildEntries`, the `CountryAdapter` field, constructor, `setCountries` and `filterCountries`, plus `CountryEntry`, `CountryListener.onCountryClicked`, `CountryView.bindClick`, `CountryViewHolder`, `Binder` with its defaults, `HeaderBinder` and `CountryItemBinder`. The fragment's lookup also has to become `getCountryForNameCodeFromLibraryMasterList` with `CountryCodePicker.Language.ENGLISH`. Tests should pin down three things in `buildEntries`: name order, one header per first letter when `showLetters` is set, and the current flag on every country whose name code matches. They should also check that filtering matches the name or the code case-insensitively.